FileSelectionActivity should register its file-row click handler on FileAdapterDelegate through the delegate's setter call, the same way SheetSelectionActivity does for its sheet rows. Assigning to the onItemClickListener property probably no longer matches how the delegate accepts a listener. Clicking a file must keep behaving exactly as it does now.

Today setUpListAdapter builds a FileAdapterDelegate and, inside apply, assigns a BaseClickComponent lambda to onItemClickListener. The lambda looks up the clicked position in viewModel.files, casts it to FileItemWrapper, acts on it when the cast succeeds, and always returns true, even when the click does nothing. SheetSelectionActivity needs the same adjustment, so the probable cause is that the listener is now set through setOnItemClickListener rather than by assigning the property. That still needs checking against the delegate base class.

I keep the lambda body untouched and only move it into a setOnItemClickListener(...) call. That means wrapping the BaseClickComponent in the call and closing the parenthesis after the trailing true. Rewriting the handler or replacing apply with also is not needed, because behavior must stay the same. This includes the null-wrapper path and the unconditional true. A test should confirm that tapping a file row still runs the same selection or navigation branch, and that a position with no item is still reported as handled.